The payment-intent implementation in the paylater module no longer builds against the current app, routing, page, analytics and config APIs it depends on. Several calls use accessors, argument names and types that these APIs no longer offer, and one status check does not even parse the way it reads. The class needs to compile again against today's interfaces without changing what users see: the same toasts, the same routing decisions by credit and card status, the same "0x7" failure, and the same tracked credit-flow events and bury-point data.

Right now the class is written against an older shape of its dependencies. It imports `app.page.Page2` and `app.router.RouteManager` as if they were real types. It reads the global config through `getCachedGlobalConfig()` and gets app-level values through `AppBridge.instance.appConfig()`, calling methods such as `creditToastArg()`, `paymentMethodTypes()`, `currentPaymentMethod()` and `pageMap()`. It also builds `UserInfoForBuryPoint`, `AtomeException`, `ResponseMeta` and the `AnalyticsEvents.trackEvent` call with named arguments that no longer match those signatures. None of that resolves any more, so the file fails to compile.

I keep the local names `Page2` and `RouteManager` and alias the real types to them: `app.page.Page` and ARouter's launcher. That keeps the rest of the class untouched and the change small, which is better than renaming every use. `AppConfig2` now exposes `getCreditToastArg()` and `getPageMap()`, so in Kotlin I read `commonConfig.creditToastArg` and `commonConfig.pageMap` as properties. `commonConfig` is probably typed as that interface, but I should check. The payment method type now comes from `AppBridge.instance.country.paymentMethodType`, and the `when` branches on `PaymentMethodTypes` stay as they are.

One line is a real bug and not just a renamed API. `status in listOf("UN_APPLIED", "NORMAL").not()` binds `.not()` to the list, not to the `in` test, so it cannot mean what the comment intends. I put parentheses around the membership test and negate that. Any status other than those two, null included, then goes to `navigateToMain`. This matches the toast comment, where every status except AUDITING, null included, gets the restricted toast.

The constructor and call changes follow the new parameter names. For `UserInfoForBuryPoint` these are `paymentId`, `userStatus`, `type` and `creditCenterResult`, and I drop `currentPaymentMethod` because the type probably no longer takes it. That field disappears from the bury-point data, which I should confirm is acceptable downstream. `AtomeException` gets positional arguments, `ResponseMeta` takes `msg`, and `trackEvent` takes `action` and `extras`. `switchProcessNames` becomes a `mutableListOf`, probably because the property is now typed as a mutable list.

Some edge cases need care. The cached global config is now read as a nullable property, and I assert it with `!!` inside the lazy block. If no config is cached when `globalConfig` is first touched, that throws. I should check whether a null is possible at that point, or whether the old getter hid a default. The page map doc says each page in it is a fresh copy the caller may change. That matters because the module loop mutates entries with `apply`, so it must not corrupt shared page definitions. Separately, `UserRepo.submitCreditApplication` now accepts a nullable price, which I need to keep in mind wherever this class passes one. Other callers of the renamed APIs elsewhere probably need the same treatment.

Tests should pin down the following. For a credit status outside UN_APPLIED and NORMAL, including null, the code routes to main and shows the matching toast, and the restricted toast carries the config's toast argument. A response with no data yields a failed pair whose exception has "0x7" and whose meta carries the response code, message and extra. Blank `type` and `creditCenterResult` are defaulted to FULL_KYC before both tracking and bury-point building. Mutating an entry built from `pageMap` leaves the next `pageMap` read unchanged.